In SendMailTask, the parameter of doInBackground is named recipients. What it actually receives is the message text: either a contact message marked by a leading "═", or a group summary of the form name[sum]groups. No email address comes in through it. The misleading name makes the parsing harder to follow and invites misuse. Rename it to describe what it holds, with no change in behaviour. The same clean-up of misleading local names is wanted across the app.

At present doInBackground(String... recipients) reads recipients[0] and checks whether it starts with "═". If it does, the title is the contact title and the body is everything after the first character. If it does not, the method splits the string at the first "[" and "]" into BigGroupName, BigGroupSum and BigGroupGroupsSum, then builds the title and the message from them. The sender address and the password from mail.password live elsewhere in the method, so the varargs value never carries an address. Calling it recipients is simply wrong. I'll rename it to messages and update every use of index 0. That name fits both formats better than something tied to contacts or groups.

This is a pure rename, so the conditions, the substring bounds and the missing-bracket behaviour stay exactly as they are. Input without both brackets still throws from substring, and I'm not changing that here. Callers pass positionally through execute, so they probably need no edits, but I'll check that none relies on the old name. Related renames elsewhere go in at the same time: groupKey becomes missionKey, taskEditText becomes keyEditText, titleIsCorrect becomes keyIsCorrect, nulla becomes stuckGroups, and handler becomes missionsListener. Since nulla is likely an onClick handler named in XML, that reference needs a look. A test should confirm that "═hello" and "Alpha[12]g1 g2" produce the same title and body as before.